Several places open the "MyPref" shared preferences with a bare numeric mode of 0. A reader has to know, or rely on a stray comment, that this means private mode. The calls should state their intent plainly, with no change to which preferences are stored or how they are read.

In SpinClickListener, the spin handler reads the "SOUND" flag through getSharedPreferences("MyPref", 0), with a default of true. MainActivity and LevelAdvanceClickListener call the same store with the same literal 0. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the magic number already hurts readability.

I am replacing the 0 with Context.MODE_PRIVATE at every call site, which in this file means importing android.content.Context. MODE_PRIVATE's value is 0, so the file mode, the "MyPref" name, the keys and the default for "SOUND" stay exactly as they are. Existing saved values keep working. Once the constant is named, the explanatory comment in MainActivity can go. There are probably more getSharedPreferences calls in other files, and I still need to search for them so the codebase stays consistent. A test would only need to confirm that a stored "SOUND" or "CURRENT_LEVEL" value reads back unchanged.